The treasure monster class is hard to read because its names tell nothing about what they hold. The particle list is called `effects2`. Local aliases of `this` are called `destiny` and `c`. The `Graphics` argument is copied into a local named `image`. Several parameters are named `i`, `b`, `vector`, `x`, `y` and `hit`.

I want the class to read clearly, with names that say what each thing is for, so that later work on its burst and particle logic is easier to review. Its behavior must stay exactly as it is, and no other file should need to change.

The class keeps hit particles in a private `Vector` named `effects2`. In `render`, inside the frozen check, it aliases `this` as `destiny` and the incoming `Graphics` as `image`, then walks the vector and calls `draw` on each `Effect`. `update` aliases `this` as `c`, steps the particles in order, skipping the one after any removal until the next tick, removes any whose `finished` is set, and sets `removed` once the vector is empty. Later in the same method, while the particle-spawning state is running, it adds new `Effect` objects through `c.effects2`. None of these names describe their role, and the `image` alias only adds indirection.

My plan is to rename the field to `particles`. Both `this` aliases become `self`, so the two methods read the same way. I'll drop the `Graphics` alias and pass `graphics` straight to `particle.draw`. I'm keeping the `self` alias rather than removing it entirely. It is harmless, and keeping it means the loop bodies change only in names, which makes the rename easy to check by eye.

The `c` alias spans the whole of `update`, including the spawning code further down. Every use there has to move to `self.particles`, or the method won't compile.

The parameter renames need some care. In the constructor, renaming `i` to `mode` means the field assignment must become `this.mode = mode`. Without `this`, it would silently assign the parameter to itself and leave the field unset.

In `applyOffset`, the parameters are unused, and the body just sets `behaviorState` to 5. I'll name them `dx` and `dy` rather than keep `x` and `y`, because `x` is a field this class reads elsewhere (for example `x - 12` when spawning particles). Using the same names for the parameters would shadow it and invite mistakes later.

`attackGroup` takes `coins` and `type` instead of `vector` and `b`. The `type` parameter is still unused. `setRecoilFrom` takes `source` instead of `hit` and still just delegates to `super`. All of these are overrides, so only the parameter names change, never the signatures. Callers and the parent `Monster` are unaffected, and nothing outside this file needs touching.

A test should pin down that behavior is unchanged. A new monster should carry the `mode` passed to its constructor. `render` should draw every particle in the list. `update` should drop finished particles and set `removed` when the last one goes. `applyOffset` should set `behaviorState` to 5, and `attackGroup` should set state 3, store the given vector as `spawnedCoins`, and zero the velocities and `animFrame`.